The media cache manager can extract frames, but it cannot hand a caller a finished thumbnail. Every consumer has to decode frames, apply the camera and creative LUTs, scale, stitch and encode the result itself. We want the cache manager to return a single-frame thumbnail and a vertical thumbnail strip, both as ready JPEG data. Each must carry enough metadata to lay it out without decoding it again. Both should follow the extraction config's size, scaling, interpolation, LUTs, frame count, spacing and JPEG quality, so thumbnails look the same wherever they are produced.

The cache manager already drives a `VideoFramePipeline` for frame extraction. It builds the extractor, iterates it, and calls `dispose()` in a finally block. It has no way to turn those frames into a deliverable image, so today each caller rebuilds the same chain of decode, LUT, scale and encode. I want two public entry points. `extractThumbnail` takes the first frame. `extractThumbnailStrip` takes a configured number of frames stacked top to bottom. Both share one private decode path and one private JPEG encoder, so the pipeline setup exists once.

The decode helper builds the pipeline from the entry's file. It reads the target dimension, interpolation mode, camera LUT as pre-filter and creative LUT as post-filter from `ExtractionConfig`. I set the scale mode only when the config has a scaling strategy, so a null keeps the builder's default. Requested times are `RationalTime` values, and I map them to `TimeValue` for the timestamp source. Each decoded `MediaBuffer` goes through `ImageConverter` and is released straight after conversion inside its own try/finally. A failed conversion therefore still releases the frame, and the extractor is always disposed. If nothing comes out, I throw an `IllegalStateException` that names the entry. Returning an empty image would only hide the failure downstream.

The single thumbnail asks for `RationalTime.ZERO`. For the strip, frame i sits at the threshold scaled by 2i+1: the first at one threshold, each next two thresholds later. This samples the middle of evenly spaced windows rather than the very start, which is often black. The strip is a `TYPE_INT_RGB` image, as wide as the first frame and that frame's height times the number of frames actually decoded. I use the decoded count, not `getNumFrames()`, because a short clip may yield fewer frames than asked. The layout assumes every frame has the first frame's size. That should hold because the pipeline scales to one target dimension, but it is worth checking against the scaling strategies.

For the result I return a `MediaBuffer` holding one byte buffer, not a `BufferedImage` or a file. That fits how the av layer already passes data and metadata around. The single thumbnail carries a `Track` built with `VideoStreamBuilder`, holding the encoded width and height. The strip carries an `IndexedSize` with the frame count and one frame's `Dimension2`, so a consumer can slice it without decoding. The encoder uses an explicit-compression `ImageWriter` with the config's JPEG quality. It wraps `IOException` as `UncheckedIOException` and always disposes the writer. The caller owns and releases the returned buffer, and the Javadoc says so.

Along the way the constructor and field change from `AbstractVolumeRegistry` to `MountPointRegistry`. Every place that builds a `MediaCacheManager`, and any dependency-injection wiring, has to pass the new registry type; I still need to check those sites. The new imports cover the av builder, filter and time types, the extraction2 config types, and the AWT and ImageIO classes.

Tests should pin down several things. The single thumbnail's `Track` width and height must match the decoded JPEG. The strip's JPEG height must equal the `IndexedSize` count times the frame height. Requested timestamps must fall at odd multiples of the threshold. A clip shorter than the requested span must give a strip sized to the frames actually decoded. A source that yields no frames must throw. A quality check that low and high `getJpegQuality` values give different byte sizes would also catch the compression mode being left unset.